When a non-VIP user taps an offline song in the network song list, the "out of stock" toast should show its icon next to the message, not just plain text. This applies both when opening the song menu and when trying to play.

In NetworkSongListActivity there are two places that warn a non-VIP user that a song is offline. The first is the song-menu path, which checks getQqVip and isOffline. The second is the play path in the cloud command callback. Both call ToastUtil.showToast with R.drawable.toast_out_of_stock, the out_of_stock string and a duration of 1000. Other calls in the same class, such as the vbox_will_play message, use showToast with just a string. It therefore looks like the icon-bearing overload does not give the icon toast we want, or it is being retired. I'll switch both call sites to ToastUtil.showIconToast and pass the same drawable, text and duration.

Other files change along with this one, and I'm not sure every callsite of the three-argument showToast has moved. A search should confirm that no caller still relies on it. I won't change the plain-string showToast calls. A check should confirm that an offline song, for a user whose getQqVip is not "1", shows the icon toast on both paths, and that VIP users or online songs still reach songMenu.show or play as before.